The request helper no longer matches the SDK's dialog-host API. The host's GET and POST entry points and its response-callback interface now go by other names, so request sending fails to compile. Bring it back in line so GET and POST requests reach the dialog host again.

Right now HttpRequest.sendGet calls AdSdk.getDialogHost().get(...) and sendPost calls post(...), each passing baseUrl, path, params and the callback. The nested ResponseCallback<T> implements DialogHostApi.Callback. The dialog-host API is moving to new names across the project: UserCenterManager already switches to setCoin/setBonusCash2 and AdLoadManager to showDialog/dismissDialog. So the request entry points probably become getRequest and postRequest, and the callback interface probably becomes DialogHostApi.ResponseCallback. I rename all three here rather than adding a compatibility shim, because the other callers are being renamed directly too.

The arguments stay the same, and so does the noteRequest call after posting. I still need to check that the methods ResponseCallback overrides keep their signatures under the renamed interface, because only its name is changing here. A compile against the updated SDK, plus one GET and one POST that reach the callback, would pin this down.